In PicActivity the method names do not say what the methods do. The share path goes through a method called sendSMS, which builds an ACTION_SEND intent rather than sending an SMS. The save menu option calls a method called more(). Rename them so readers can tell what each action actually does.

Right now share() delegates to sendSMS(). When num is 1, sendSMS() builds an android.content.Intent with ACTION_SEND, which is a generic share intent and not an SMS. The menu handler's case 3, commented "save", calls more(), and more()'s doc comment says it stores the current picture in upload_image under a millisecond timestamp. Both names point a reader the wrong way. I'll rename sendSMS to sendShareIntent and more to save so each name matches the body and the menu comment.

This is purely a rename. The bodies stay as they are, and I'm not folding sendShareIntent into share(), because keeping the one-line wrapper keeps the change minimal. Both methods are private, so the only callers to update should be share() and case 3 of the switch. I'll still search the file for any other references before compiling. No behaviour changes, so the existing share and save flows for num 1 and num 4 should act exactly as before. A quick manual check of the share and save menu items is enough.